The Color2 factory and accessor names are inconsistent across the codebase. Callers use argb, rgb, of and create for construction, and both red() and getRed() for reading channels. Callers should use one consistent naming scheme so the colour API reads uniformly and is easier to maintain.

In this file the themed solid fill builds its colour with Color2.argb. It passes the base colour's masked alpha, and each of red, green and blue is offset by tint and then run through MathStringHelpers.clampAndScale with 255 and 0 as bounds and the given factor. Other files reach the same idea through Color2.of and Color2.create, so the same four-argument ARGB construction has several names. Channel reads are mixed too: some places use red() and alpha(), others use getRed().

I am settling on fromArgb for four channels and fromRgb for three. Here that means only swapping argb for fromArgb. The argument order (alpha first) and the clamp-and-scale expressions stay exactly the same, so the resulting colour must not change. Because this is a rename, I still need to check that every old caller across the project is updated and that fromArgb takes alpha first. A test should pin down that a fill with a known base colour, offset and factor gives the same ARGB value as before.